The model profile settings page breaks around its row-shaped button content. The buttons for reloading the configuration, saving this device's configuration, restoring all defaults for this model type, filling in the default restore action, and cancelling cannot rely on their fixed label content as it is stored today. Because that content sits in the same shared holder as the page's other fixed texts and icons, the whole page is probably affected, not just those buttons. The page should render normally, with each of these buttons showing its label, and the reset confirmation dialog should work end to end.

The holder object keeps every fixed piece of the page as a composable lambda created once. The fields without a receiver are built with composableLambdaInstance under a numeric key and cast to (Composer, Int) -> Unit, and that works. The five RowScope fields, `lambda$137441727`, `lambda$_2134829608`, `lambda$_381823061`, `lambda$_1897265440` and `lambda$1786432798`, do the same thing but cast to (RowScope, Composer, Int) -> Unit. The call sites in ModelProfilePage invoke them as `(this, currentComposer, 0)` from inside the button content blocks.

The trouble is that a wrapped lambda only casts to a function of two parameters. A cast to a three-parameter function type is checked at runtime, so it probably fails while the object itself is being initialized. If so, every field in the holder becomes unusable, including the dialog title and text fields that are otherwise correct. The page would then break on first use rather than just showing blank buttons.

I could keep composableLambdaInstance and try to make the receiver form fit, but the cast cannot express that arity, and forcing it would only move the failure elsewhere. Instead, I will make the RowScope fields plain values of type @Composable RowScope.() -> Unit. They still live in the object and are created a single time, so the goal of reusing them across recompositions stays. The bodies are fixed Text calls, so losing the keyed wrapper costs nothing visible. The call sites in ModelProfilePage then become ordinary receiver invocations, `lambda$…(this)`, and the compiler supplies the composer. The two-parameter fields keep their current form and their `(currentComposer, 0)` calls, and the header comment should explain why the two kinds of field differ. The doc comment on `lambda$137441727` about the unused RowScope still holds, since the bodies ignore the receiver.

A test should render ModelProfilePage in both branches. With no profile loaded, the reload button's label "重新加载配置" should appear. With a profile, the save label "保存本设备配置" and the reset label "恢复此类模型的全部默认配置" should appear. Tapping reset should open the dialog, and its confirm and cancel buttons should show "填入默认恢复操作" and "取消" along with the title and text. Because initialization of the holder was the likely failure point, simply reaching the page without an exception is a key assertion in itself.